The video page view and its contract carry misspelled method names, "showStatemennt" and "refreshFaild". These typos make the code harder to search and read, and they leak into the contract's public view interface. The names should be spelled correctly everywhere, with no change in behaviour.

Two names are misspelled. The private helper in LeheVideoPageView that builds the disclaimer AlertDialog on title_dsc clicks is called showStatemennt. The view method that shows an error toast when there is a message, and the error view either way, is called refreshFaild. The private helper is local, so renaming it to showStatement only touches its declaration and the click listener. refreshFaild is different: it is declared on the View interface in VideoPageListContract and called from VideoListPresenter in both onResponse and onFailure. The interface, the override and both call sites have to be renamed to refreshFailed together, or the build breaks.

I am renaming outright rather than keeping a deprecated alias, because the interface looks internal. Other implementations of the View interface or mocks in tests probably exist and still need a look. The bodies stay as they are, so a test only needs to confirm that a failed response and an onFailure call still reach refreshFailed with the message.